The log database's open helper builds its schema delegate from a class in the manager package whose name no longer matches the class that exists there. The app should build again and open the log database with the same schema version and identity hashes.

Right now createOpenHelper in LogDatabase_Impl builds a RoomOpenHelper, passing a delegate made by constructing pl.elnobex.mkonferencja.manager.DatabaseSchemaDelegate with (this, 2, 1) and the two identity hash strings. The delegate class in the manager package has probably been renamed to RoomSchemaDelegate in another file, so this reference either fails to compile or points at a stale class. The smallest fix is to change the fully qualified name to pl.elnobex.mkonferencja.manager.RoomSchemaDelegate. The constructor arguments and both hashes stay as they are, so the schema version and identity checks should not change.

I would rather update the reference than add a forwarding class under the old name, since that would keep two names for one delegate. I still need to confirm that RoomSchemaDelegate has a constructor taking the database plus two ints, and I should search for any other database _Impl classes that still use the old name. A test should open LogDatabase on a fresh install and on an existing version-2 file, and check that it opens without an identity-hash mismatch or a migration error.